In the profile screen, `getPath` copies its `selectedImageUri` parameter into a local `uri` variable that does nothing. The same redundant temporary pattern appears in the profile-edit upload code. Remove these pointless locals so the image handling reads cleaner, with no change in behaviour.

Right now `getPath(Uri selectedImageUri)` starts by assigning the parameter to a local `uri`. That local's only use is as the first argument to `getContentResolver().query(...)`, together with `PROJECTION`. The alias adds nothing. Nothing reassigns `uri` in the lines I'm touching, so passing `selectedImageUri` straight into the query keeps the same behaviour. After that, the cursor handling, the `_ID` column lookup and the path variables stay as they are. Before I delete the local, I still need to check the rest of the method for any other use of `uri`.

I'm keeping this as a cleanup only. Restructuring how the path is resolved from MediaStore is out of scope. In the upload code of `ModifyProfileActivity`, the temporary `File f` exists only so it can be assigned to `compressedProfileImage`. Building the `File` directly from `img_profile_pic_Path` is the same cleanup, and `FileBody` keeps receiving the same object. No new test is needed. Existing picking and upload flows should just behave the same afterwards.